Every product row in the drawer's store group opens the same generic small store, so the player lands on the first page no matter which product they tapped. Each row should open the store on its own product, with that product's card first under the player header.

Today the click handler in PlayerSubMenuItem has an early return (for subscribers while infiniteOnPlayer is true). Otherwise it starts SmallStoreActivity with a bare Intent that carries nothing about the row. The item already knows its page, so I can pass that along. I'd rather give SmallStoreActivity a static startNew(activity, page) than build the Intent and extras here. That way the extra key and how the store reads it stay inside the store. That method still needs writing, and the store has to move the matching card to the front, probably right after the player header. Once the change is made, the Intent import here goes unused, and the class comment should mention the page.

The subscriber early return stays as it is. The drawer test should tap all five store rows, not just the first. For each one it should check that SmallStoreActivity starts. It should also build that activity from the fired Intent and check that the card at position 1 of showcase_grid has a showcase_name equal to the row's title.